The action tests repeat the same setup boilerplate. Each one builds a run against a cluster whose file server serves the samples and digs the sub-actions out of the parsed script by hand. The UMS test is one of them. This duplication makes the tests noisy and easy to get subtly wrong when the setup changes. The tests should use a shared, one-line way to do both, so that they read as intent rather than plumbing.

UMSActionTest currently constructs its run with new ProgramRun(dir, ProgramRun.dataWithFileServer(ClusterStandIn.defaultData())). For that it imports ClusterStandIn solely for this purpose. To alter the script it chains getJSONArray("actions").getJSONObject(0).getJSONObject("UMS").getJSONArray("subActions"). The BAI, OPS and ADS tests repeat the same expressions, and ADS even keeps its own private subActions helper. I am moving both into ProgramRun as a static withFileServer(dir) factory and a static subActions(script, group). Each test then calls those, and the ClusterStandIn import goes away.

I am not making subActions an instance method or a per-test helper. It only looks at the JSON, so a static on the shared harness fits everywhere. The helper must return the live JSONArray from the script, not a copy. The UMS test appends a "missing" registration to it and expects that to land in the script it writes back. The BAI and OPS tests mutate it the same way. Behaviour must stay identical: skipsRegistrationAfter2102 should still see the skip message and an empty client list on the UmsStandIn. The second run should still report the missing template file.